The collect toolbar fragment checks the main page's edit state with bare numbers: 31 for trim (修边) and 32 for split (分割). These numbers decide the edit label and whether the photo button (拍照) is enabled. The same values are hard-coded in other places, so they can drift apart. The state values should be named in one place, with no change in behaviour.

Right now CreateToolFragment switches on the edit type to choose the label: 31 gives "修边" and 32 gives "分割". In two places the photo button is held disabled when the type is 31 or 32: the enable path after a layer is picked, and the toolbar setup rule. MainActivity uses the same literals to open this fragment for trim and split, and MapCommandHelper sets states with literals. I want every site to use the named state constants on MainPageStateBiz. This fragment then uses STATE_CUT for 31 and STATE_CHANGE for 32. The names do not plainly match the menu words, so I keep the number-to-meaning mapping exactly as it is.

Because the values appear in switch case labels, the constants must be compile-time static final ints. Otherwise the switch does not compile. I leave case 2 and case 33 as they are for now. A test should check that trim and split still show the right labels and keep 拍照 disabled, while other edit types still enable it.